Analytics calls across the app go through several differently named entry points. This fragment uses one, InforFragment uses EventAgent, and many activities and adapters call an oddly named class directly. The result is hard to read and hard to change. We want one consistent way to record a tracking event everywhere, under the analytics agent package. Every existing event name must keep being reported exactly as before, so dashboards and reports are not disturbed.

HomeBottomFragment records click events through StatisticsAgent.recordEvent, imported from com.stats.agent. The choose layout sends "tabindexChoose". The bookstore layout sends "Main_Bookshop" and "Accounting Bookstore". The teacher layout sends "Main_Teacher" and "School teacher". Elsewhere the same job is done by EventAgent.onEvent from com.analytics.agent, and by a class named com.c.a.c_2, whose method a is called with a context and an event string. The names give no hint of their purpose. Three entry points for one concern make the calls hard to find and easy to get wrong.

I'm settling on StatisticsAgent.onEvent in com.analytics.agent as the single call. It keeps the readable class name this fragment already uses, and it matches the method shape that EventAgent callers already use, so each call site changes by its import and name only. Every call keeps the same (context, eventName) arguments. I have to preserve each event string character for character, including the ones with spaces such as "Accounting Bookstore" and "tabclassroom_answerDetails Continuequestion". Renaming any of them would split the history in the analytics backend. Each call also has to keep its current position, such as before the intent is built or before super.onBackPressed().

The other call sites change at the same time: InforFragment and the activities, adapters and views that use c_2 or fully qualified com.c.a.c_2 references. Anything still importing com.stats.agent or com.c.a.c_2 will stop compiling, so I need to search the whole project for leftovers. The agent class itself probably needs a look too, to confirm that onEvent(Context, String) exists with that signature. A test should check that clicking each layout reports exactly the expected event names in the same order.